The complaint confirmation screen depends on the shared image-compression utility to turn a selected photo into the Base64 payload for the upload request. The screen should produce that compressed byte data itself, so it no longer relies on the shared utility class.

Right now, when a photo path is not empty, `ConfrimComplaintActivity` logs the path and returns `Base64.encode(CompressImageUtil.getimage(path))`. It returns null when the path is empty. The only thing it needs from `CompressImageUtil` is that one `getimage` call. I plan to give the activity its own `getimage(path)` method that returns the compressed bytes. Then the call site can use that method and drop the import. The empty-path check, the log line and the null return stay as they are. I'm keeping the `getimage` name so the call reads the same as before.

Other changes probably go with this. The local method has to match the shared version's behaviour, returning the same byte[] from a file path. I also need to check whether anything else still uses `CompressImageUtil` before it is moved or deleted. A test should check that a real image path gives a non-null Base64 string of compressed data, and that an empty path still returns null.